The beauty effect callback still calls the old view methods showEffectData and updateEffectData. The beauty view interface now names its effect callbacks in the same success/net pattern as face, makeup, style and filter. The effect callback should report through those names so it matches the view contract and builds again.

BeautyEffectDataCallback forwards two events to presenter.view. When a cached ResourceGetBean arrives, onCached calls showEffectData and returns true. When the network responds, onSuccess calls super.onSuccess, then showEffectData, then updateEffectData. The view interface now exposes onGetEffectSuccess, for a cached or fresh list to show, and onGetEffectNet, for the fresh list to keep. So I map showEffectData to onGetEffectSuccess in both paths and updateEffectData to onGetEffectNet. The cached path keeps its behaviour: it shows the data but does not pass it to the "net" handler, and the existing comment still holds.

I keep the `!!` on the beans. onGetEffectSuccess and onGetEffectNet both take a non-null ResourceGetBean, unlike the nullable Net methods for the other categories. The interface also declares onGetEffectFail, but I don't route any error path to it here. Whether a failure override should exist in this callback still needs a look. The view implementations probably need the same renames. A test should check that a cached bean triggers only onGetEffectSuccess and that a fresh one triggers onGetEffectSuccess and then onGetEffectNet, in that order.